Several lambda bodies, including the three branches of ComposeLambda's dispatch, end by returning `na.j_2.a` as their Unit result. That indirect reference is unclear and hard to follow. They should return the standard Kotlin `Unit` directly and behave exactly as before.

In ComposeLambda, each `when` branch (0, 1 and the last one) runs its composable calls and then yields `na.j_2.a` as the branch value. The sibling classes do the same: EmptyCallback, DismissAction, ConfigNavigateAction and the Compose recomposer lambdas all return `na.j_2.a`, or store it in a `kotlin.Unit` local. That local's type suggests `na.j_2.a` is meant to be the Unit singleton. Reaching it through an unclear holder makes readers hunt for its meaning and ties every lambda to that class. I'm replacing it with plain `Unit` here and `kotlin.Unit.INSTANCE` in the Java siblings. I'm not keeping a local alias, because the constant is already global.

The branch logic and the composer calls stay as they are. Only the value each branch yields changes. Before deleting `na.j_2.a`, I still need to check whether anything else refers to it, or whether it holds anything other than the Unit instance. A test should invoke each branch and check that it returns `Unit`, and that the same composer calls still happen.